In the SIP renewal screen's date-picker callback, the local holding the formatted date has an unclear name, `_dat1e`, that looks like a typo. Rename it to something that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

The date-set callback in RenewSIPFragment zero-pads the day and the month to two digits. The month is shifted by one first, since the picker's month index starts at zero. The callback joins day, month and year with slashes and writes the result into dateTargetView. It then nulls out datePickerDialog, so showDatePicker has to run again before the next pick. The string sits in a local named `_dat1e`. The name is unclear, reads like a typo, and says nothing about what the value is.

I'll rename it to `pickedDate` and leave the formatting and the setText call exactly as they are. The local is used only for the setText on the next line, so nothing else in the file needs to change. No test is strictly needed for a pure rename. If one exists, it should still see day 7 of month index 2 give a text starting with "07/03/".